Many list view-models build their `SingleItemView` with a hard-coded `17` as the data-binding variable id for the item layout. That number is only valid while the generated binding ids keep their current order. When layouts or variables change, rows silently stop binding. Rows should keep binding to their `item` variable no matter how the ids shift.

Every one of these view-models, including `ReportCoverConfigVModel` for `item_report_cover_layout`, passes the literal `17` as the second argument to `SingleItemView`. That argument is the binding variable id the adapter uses to push each model into the row. The literal probably matches the generated id for `item` today. But the generated ids depend on which variables exist across the whole project, so adding a variable anywhere can renumber them. The rows would then bind to the wrong variable or to none, with no compile error.

The fix is to refer to the generated constant `BR.item` and import `com.veltedex.BR`. Defining a shared constant set to 17 would not help, because it carries the same fragility. The same literal appears in many view-models, including inline `SingleItemView` constructions such as the conditions adapter in `QualificationListVModel`. Every occurrence needs the same treatment. I should still check that each item layout really declares a variable named `item`, because otherwise `BR.item` would bind nothing there. A test should show that a row populates its fields from the model after `BR` ids are regenerated.